In the timeline screen, the page can ask the app to send an audio note or a photo into the chat. Today it only accepts files from the app's own audio and image folders. Files the chats have already downloaded are silently ignored, so users cannot forward or re-send them. Those downloads should be accepted too.

Right now the JavaScript bridge handlers, SendChatAudio and the photo sender just below it, guard each request with isInFolder. The audio path must sit under Settings.local_audio_dir. The photo path, after "file://" is stripped, must sit under Settings.local_image_dir. Anything else makes the handler return early with no message. The check exists because every frame of the page can reach the bridge, so I don't want to drop it. I only want to widen the set of folders it allows to include where the Telegram client stores downloaded chat files. TgClient.FILES_DIR is probably that location, or it needs to be exposed, so I need to confirm its value matches the real download path.

The simplest change is to add a second isInFolder test joined with AND to each guard: return only when the path is in neither folder. I'd rather do that than drop the guard or accept any absolute path. isInFolder presumably normalises paths. I should check that it handles ".." segments and the exact form FILES_DIR takes, such as a trailing slash. Tests should show that a file under FILES_DIR is now sent as audio or photo, that files in the original folders still work, and that a path outside all of them is still rejected.